Several click listeners and data sources swallow errors from their fire-and-forget chains by building RxJava's internal error-completing operator by hand, passing an always-true predicate. This ties the code to library internals and is hard to read. The same behaviour should be expressed through the public RxJava API.

In RoutedClickListener, the click handler wraps the single chain in a CompletableFromSingle. It then builds a CompletableOnErrorComplete directly from the io.reactivex.internal package, with Functions.alwaysTrue() as the predicate, subscribes to it, and adds the disposable to viewModel.disposables. Effectively this means "complete on any error." The public operator onErrorComplete() with no arguments probably applies that same always-true predicate, so calling it on the completable should keep behaviour identical. Errors are still absorbed after the SingleDoOnError handler has seen them, and the subscription still belongs to the view model.

I am choosing the public method over importing the internal class more neatly because internal classes are not a stable API. The same pattern appears in the other listeners and subscribers, so I am changing all of them together. Where an import of CompletableOnErrorComplete becomes unused, I am dropping it. A test should check two things. First, an erroring chain still leaves the disposable in viewModel.disposables. Second, the error still reaches stateHandler without crashing.